The welcome screen has several rough edges. Closing it kills the whole app process, because onDestroy calls System.exit(0). When a resource file fails to download or write, the app still treats it as current, so the next launch never retries. The download threads do not release their connection or input stream. If the server returns an error with no message, the user sees an empty or "null" toast. A 401 response only shows a "401" toast and does not take the user to login. All of these should behave sensibly.

Right now onDestroy calls System.exit(0) before super.onDestroy(). Any path that finishes this activity, including a normal hand-off to the next screen, tears down the process. That is abrupt, and it probably interferes with activities that are started from here. Removing the call and letting Android manage the lifecycle is the simplest fix. I don't want to replace it with some other teardown.

In the resource download thread, each file whose isExist and isNotEqual are "1" is fetched over HttpURLConnection and written with a PrintStream. PrintStream swallows IOExceptions, so a failed write goes unnoticed. The response stream `json` is never closed, and the connection is never disconnected. I'll move `conn` out of the try block so a finally can disconnect it, and close `json` in the inner finally next to `out.close()`. For failure, the version key "m_1VersionNo" in isPreferences decides whether resources are considered up to date. Clearing it to "" on checkError(), on FileNotFoundException, and on any outer exception should force a re-download next time. Clearing it is probably less invasive than deleting the partial file, but I still need to confirm how that key is compared elsewhere. Several threads may clear it at the same time. That is harmless, since they all write the same value.

For the user and stat parsing, when the code is neither success nor 401, errorString takes getMessage(), which can be null. The final branch would then toast a null. I'll fall back to a generic Chinese message, "抱歉，执行有误", in both places. In the completion handler, errorString "401" currently reaches the toast. I'll add a branch that starts LoginActivity instead, and compare with "401".equals(errorString) so a null errorString can't throw.

A test should check three things. A 401 response launches LoginActivity with no toast. A failure with a null message toasts the fallback text. A simulated write or network failure leaves "m_1VersionNo" empty. Manually, I'll confirm that leaving the welcome screen no longer kills the process.